The transfer screen's code is harder to follow than it should be. The method that loads the recipient has a misspelled name. The Bundle parameter in initData is called savedInstanceState, although it holds the launch extras written by actionStart. The amount check is named as if it enforces a maximum, but it only rejects an empty or all-space amount. The empty-amount test is also run a second time right after that check in the click handler. I want clear, accurate names and no duplicated check, with behaviour left as it is.

Today TransferAct calls setUsesDetail when targetId is non-empty. That method fetches the recipient, by code in the face-to-face case. initData reads targetId, type and, for face-to-face only, code from a Bundle named savedInstanceState. The comment there says those keys match what actionStart writes, so the bundle is really the launch extras. checkMoneyMax trims etNum's text, shows toast_input_money and returns false when the text is empty. The click handler calls it and then repeats the same isEmpty test with the same toast. Because the first call already returns when the amount is empty, the second block can never run.

I am renaming these to setUserDetail, extras and checkMoneyEntered, and dropping the dead duplicate. I am not adding a real maximum check. The comment states plainly that no size limit applies here, and inventing one would change behaviour in what is meant to be a cleanup. A rename that matches what the code actually does is more honest. This fits the parallel renames in TransferMsgAct, SelectUsersAct and the not-friend tip holder.

All three methods are private or overrides, so no caller outside this class is affected. I still need to check that nothing reaches them by reflection or by name from a layout. The bundle keys "targetId", "type" and "code" must stay exactly the same. Behaviour should not change: a test should confirm that an empty or whitespace-only amount shows the toast once, that password-check flow is not entered, and that a non-empty amount proceeds to userIsSetPsw as before.